The photo-processing presenter carries dead weight. Both network callbacks override onError only to call super.onError, so they add nothing. Because of those overrides, the file has to import APIException. The second callback, which handles the multipart background-colour request, is also badly indented: its onNext body sits out of line with the rest of the anonymous class. This makes the file harder to read and review. The wanted result is a cleaner presenter that behaves exactly as it does now, so the callbacks are easier to follow and change later.

The presenter has two requests that go through newMyConsumer with a SimpleMyCallBack. The first one handles an image result and shows "图片处理异常,请重试" when something goes wrong. The second sends a multipart body with "file" and "bgcolor" parts through commonRequest_base_Multipart_onHeader using OkhttpHeaderInterceptor.mInterceptor. Its onNext decodes the ResponseBody only when the content type equals image/png. When decoding gives a non-null bitmap, it passes it to view.successPhoto. For any other content type it shows the pic_error string. In both of those cases it closes the body afterwards. Each callback also overrides onError, but the override only delegates to super.onError. Removing it leaves SimpleMyCallBack's own onError in charge, which is the same behaviour.

So the job is to delete both pass-through overrides and the APIException import, which nothing uses after that. I also want to re-indent the second anonymous class. The @Override currently sits on the same line as the constructor call, and the method body is misaligned. I will keep the existing comment on the content-type check, only re-wrapped. Adding real error handling, such as a toast in onError, is tempting, but it would change behaviour. That belongs in its own task.

There are some edge cases I will leave alone on purpose. A null contentType() would still throw inside onNext. When decoding returns null, nothing is reported to the user. This cleanup must not touch either behaviour. Since this is tidying rather than a fix, a test can check that both behave exactly as today. An image/png response should reach successPhoto with a bitmap, and any other type should show pic_error. The body should be closed either way, and a failing request should still go through the base class's onError. I should also confirm that APIException isn't referenced anywhere else in this file before dropping the import.